On a topic's post list, tapping the follow button on two rows before the first answer comes back leaves the rows wrong. If both rows belong to the same author, they can end up showing "not followed" even though the author was followed. A refreshed or cleared list in the meantime can also land the reply on the wrong row, or on no row at all. Each reply should update exactly the author and follow state that its own tap sent. Then the button text matches what the user asked for, however quickly they tap.

Today the item-child click handler stores only the tapped index in `followPosition` and sends `isFlow xor 1` for that row. When `followOrCancelSuccessed` runs, it works the new state out again from `mListData[followPosition].isFlow xor 1` and applies it to every post with that row's `userId`. Take two quick taps on two of one author's posts. Both taps send 1, because the list has not changed yet, and the second tap overwrites `followPosition`. The first reply sets the author to followed. The second reply then reads the now-updated row, flips it back to 0 and shows "not followed". If the list is cleared or reloaded between tap and reply, the stored index points at a different post, or past the end.

The fix is to capture, at tap time, the two things a reply needs: the author's `userId` and the state that tap actually sent. These go in a queue of pending requests, oldest first. The success handler pops the front entry and applies that state to all of that author's rows, so nothing depends on indices or on the list's current contents. I could read the state from the reply json instead, but the code deliberately does not do that and probably has nothing there to read. I could also block further taps while a request is in flight, but that changes the interaction rather than fixing the bookkeeping. The queue assumes replies come back in the order requests were sent, which probably holds for this presenter. `folowOrCancelFailed` also has to pop its entry, or every later reply would be paired with the wrong request.

A test should open a topic whose two posts are by the same author, tap follow on both before the first answer is handled, and then check two things. Both rows should end up showing the followed text, and the follow count should be exactly one.